The dictionary engine code is full of casts that convert values to the type they already have. Query, scheme, dictionary name and anchor fields are cast to String, key buffers to byte[], and a TOC offset to int. This clutter makes the search and selection logic harder to read and review, and it hides the few casts that actually matter, such as narrowing long offsets to int. I want these redundant casts gone from the engine, and from the other classes that share the same pattern. Behaviour must not change, and the code must still compile cleanly.

In `select` and `executeQuery`, the engine reads fields of the `CollationTable` returned by `CollationTable.resolve`: `scheme`, `dictionaryName`, `query` and `anchor`. It casts each of them to `String` where it uses them. `getCurrentDictName` does the same with `currentQuery.dictionaryName`. The URL built in the document branch casts `state.query` before concatenating it. The lang branch casts `state.dictionaryName` before passing it to `findDictionaryFor`. Key parsing casts `wordState.buffer` to `byte[]`, both for `ParserState.parseKey` and for the `String` constructor. The TOC load casts `header.tocOffset` to `int` for `decompressBlock`. These fields already have the target type, so every one of these casts is an identity conversion with no effect.

The fix is to delete them. I have to keep the casts that do real work. `(int) keyOffset.value` and `(int) keyLength.value` narrow a `LongRef` value, which is presumably a long, so they stay. The `(RawDocumentData) block.header` inside the assertion also stays for now, because I have not confirmed what `header` is declared as. I will not change field types or add helper accessors. The goal is to make the code say what it already does, not to reshape the data model.

On behaviour: dropping a cast from a `String` expression to `String` changes nothing at runtime. Null still compares as null in `plugin == null`, `dictName != null` and `state.anchor == null`. String concatenation with a null `query` still produces "?null" exactly as before. `dictName.equals(this.currentQuery.dictionaryName)` still takes an Object argument, so overload resolution is the same. For `new String(byte[], int, int, String)`, the buffer is already `byte[]`, so the same constructor is chosen and the charset exception path is unchanged. The one place that needs real care is `decompressBlock`. If `tocOffset` were declared long, removing the cast would break compilation, and if there were an int and a long overload, it would pick a different method. So I need to check that `tocOffset` is an int and that only one matching signature exists.

The same pattern shows up in sibling classes, and I will clean them up together so the codebase is consistent. `MSDictEngine2` casts `CollationTable.resolve(...).query` to `String` in its cache checks. `DictionaryReader` casts `parserState2.source` to `ByteStream`. `ApiTokenSyncCallback` casts `prefsName` and the editor. `DocView` casts `deck.current` and `deck.root` to `InlineSpan`, `hit.node` to `HtmlNode`, and does int arithmetic with `(int)`. For each of these I rely on the declared field types matching the cast target. If one does not match, the compiler will reject the change only where the narrower type is actually required, so comparisons such as `node!=hit.node` give no such signal.

For the `DocView` hit-testing arithmetic, I need to confirm that `x`, `y` and `scroll.x`/`scroll.y` are all int. If any of them were float, dropping the `(int)` would stop compilation rather than silently change rounding, so a clean build is enough proof. The same does not go for `node.getTextLength()` being added into an int accumulator, because `+=` narrows implicitly and would compile whatever its numeric type.

The main check is a full compile of the project, though removed casts in null checks, reference comparisons and concatenations would compile even if the field type did not match. Beyond that, the existing behaviour tests should still pass. Selecting a dictionary by name should load it, and a query with no dictionary name should reuse the current one. A query whose key contains '#' should still resolve through the anchor path. A null-query selection should still go straight to `onFinish`. `getCurrentDictName` should still return null when nothing is loaded.